Toast messages are currently shown through a numbered helper, ToastUtils2, in this bank-card verification screen and in many other screens and base classes. We want every call site to go through the single baselib toast utility, ToastUtils, so there is one entry point for custom toasts across the app. Each screen should show the same messages at the same moments as it does today. Nothing the user sees should change.

YyBindBankCardVerifyActivity shows a toast in three places, all through ToastUtils2.showCustomToast. The first is when the amount field is empty ("请输入验证金额"), before any request is made. The second is the server's message in failed, and only when that message is non-empty. The third is "绑定成功" on success, just before setResult(RESULT_OK) and finish(). The same helper is spread across RegisterPresenter, BaseSubscriber, UcAddAddressActivity, DateUtil and UcHealthPlanActivity. The goal is to consolidate on ToastUtils in com.telnonia.baselib.utils.

The simplest consistent fix is a mechanical rename. I swap the import and each call, and keep the call shape showCustomToast(String) as it is. I assume ToastUtils offers a static showCustomToast with a matching signature; that needs a check in baselib before the rename. I keep the surrounding logic untouched: the isEmpty guard, the 101/102 handler messages, and the CHECK_TIME_OUT handling. Only the class that shows the toast changes.

The other files need the same treatment, and a project-wide search must leave no reference to ToastUtils2. Whether ToastUtils2 itself is then removed or kept still needs a look. For a test, I would check that an empty amount still shows the prompt without sending a request, that an empty failure message shows no toast, and that success still shows the toast and finishes with RESULT_OK.